The fragments that set up their views still wrap every findViewById lookup in an explicit cast, such as (TextView), (ListView) or (SwipeRefreshLayout). Now that the support library gives findViewById a generic return type, these casts are redundant. They add noise and draw lint warnings across the list, filter, message and settings screens. The wanted outcome is view lookups without the needless casts and with unchanged behaviour, so the code reads cleaner and the warnings go away.

In the trades list fragment, onCreateView inflates the five-column list layout and then looks up five title TextViews, the ListView and the SwipeRefreshLayout, each with an explicit cast in front of findViewById. The generic signature infers the type from the field or local being assigned, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The only real requirement is that each target has a declared type. That holds here because all of them are fields. It also holds for the CTextView locals in the filter fragments, which keep their explicit declared type. The one place this would not work is where the result feeds straight into a method call or into var-style inference, and none of the lookups I'm touching do that.

The same cleanup goes across the other fragments: finance, bill history, messages, trades and finance filters, and the setting screens. Those have identical patterns, and doing them all at once keeps the codebase consistent. This is probably worth checking: the project must compile against a support library or SDK level where findViewById is generic, otherwise the build breaks. There is no behaviour to pin in a test. A successful build and a quick launch of each screen, to confirm the lists and the refresh spinner still appear, are enough.